The session controller no longer fits the reworked data layer. Session-level data (school, client, personas) and the user's social data (categories, favorites) have left the old single cache. The listener container and the settings manager's persona accessors now use different names. On login, the controller still clears user data based on whether the session manager is active. The wanted rule is to clear social state only for the app-review account. Callers across the app also ask the controller for the user, user id, guest status, login state, busy state and session listeners under names it does not yet answer to.

Right now the controller reaches into `getCache()` for everything. It reads the client in `getClientId`, the school in `getCurrentSchoolId` and the persona looked up by `user.school_persona_id`. On a successful login it calls `setUserSettings(null)` and `setUserItems(null, new ArrayList())` when `b` is true and `getSessionManager().isActive()` holds. It registers page listeners through `addListener`/`removeListener` on the listener container, and asks the settings manager for `getSchoolPersona`. The data manager and the container have been reworked, and none of those calls match them any more.

The data manager now separates the school's configuration from the user's social state. Client and school come from `getSchoolConfig()`. The persona lookup by id becomes `getSchoolConfig().getPersonaById`. What used to be wiped as user settings and items is now the social state's categories and favorites, so on login I null both through `getSocialState()`. The guard changes too: it should fire for the app-review user rather than whenever the session manager reports active. The review account probably must not inherit categories or favorites left from earlier use. The settings side renames the persona accessors to `getSelectedSchoolPersona`/`setSelectedSchoolPersona`. The listener container now speaks `addObserver`/`removeObserver`, the same rename `AppSettings` takes on its notifier.

Callers elsewhere use other names for things the controller already does. They ask for `getUser`, `getSession`, `getUserId`, `isGuestUser` and several spellings of the connection state. They also use `isBusy`/`isLoading`/`isCurrentUserRequestPending`, pending-operation add/remove, and session-listener add/remove. I could rename every call site instead. But the names are spread widely, and some callers likely change in the same pass, so thin delegating methods are the smaller, lower-risk step. Each one forwards to the existing implementation (`getConnectionState`, `hasPending`, `addPending`, `addListener` and so on), so there is still only one source of truth and behaviour cannot drift between the aliases.

There are two small exceptions. `getUserId` returns null when there is no user and otherwise `user.id`. `isGuestUser` is simply `currentUser == null`. Both read the `currentUser` field directly, while `getUser` goes through `getCurrentUser()`. I want to confirm that `getCurrentUser()` does nothing beyond returning that field, or these could disagree.

On edge cases, `getClientId` must still fall back to `WhiteLabelConfig.getClientId(service)` when the school config has no client. `getCurrentSchoolId` must still return null when there is neither a user nor a configured school, and prefer `currentUser.school_id` when a user exists. In the persona branch, a persona chosen while logged out still goes to the server when `b` is true and a persona is selected. Otherwise the settings adopt the user's own persona, and `getPersonaById` may return null for an unknown id, which `setSelectedSchoolPersona` must tolerate. Call sites of the old cache methods, and of the old container and persona names in other classes, also need updating. The notification controller already reads from `getSocialState()`.

Tests should pin down several things. A login with the app-review user clears the social state's categories and favorites, and an ordinary user's login leaves them alone. `getClientId` and `getCurrentSchoolId` follow the school config and their fallbacks. The persona branch stores the persona matching `school_persona_id`. `getUserId`/`isGuestUser` return null/true with no user. Each alias returns exactly what its underlying method returns, and a listener added through either name is removed through the other.